The phone-side "restore network state" screen has fallen out of step with the rest of the printer setup code. The shared activity base it should sit on, the print-job wrapper, the restore use case and the analytics logger all now use different names and signatures, so the screen's calls no longer match them. The setup network screen is also moving to the printer-connection base. This screen should follow, keeping exactly the same flow: the location-permission gating, pause cancellation, retry, finish and settings dialogs, and analytics events. Restoring a printer's network from a phone must keep working as it does today.

Today this activity extends BaseActivity and leans on members that have been renamed elsewhere. It calls isLocationPermissionGranted, checkPermission, showPermissionError, createCablelessSetupIntent and mPrinterManager. It reaches into PrintJobTask through view, receiver and hasCheckPrinter, and it drives a RestoreNetworkStateUseCase through setStatus and stopRequest. Those names no longer match what the shared code offers, and that mismatch is the whole problem. The restore logic itself is fine and I don't want to touch it.

My plan is to move the class onto PrinterConnectActivity, the same base the network-setting activity is moving to. That base probably supplies hasLocationPermission, requestLocationPermission, showPermissionDeniedDialog, createSetupIntent and the printerManager field. I still need to confirm each one exists there with the same arguments: (3, REQ_GO_TO_SETTING, true) for the request, and (true, true) for the denied dialog.

I could keep BaseActivity and add thin shims with the old names, but that would leave two spellings of every helper and make this screen the odd one out. Renaming the call sites is mechanical and keeps it aligned with its sibling. On the job side, the wrapper's fields become listener, job and enabled. The use case becomes RestoreNetworkStatePhoneUseCase with setResultCode and cancel. Every dialog callback that did mJob.receiver.setUserResponse(n) becomes mJob.job.setUserResponse(n), with the same response numbers.

The analytics logger now takes a second argument. I'll pass null for NWRestoreSuccess, NWRestoreFailed and NWRestoreRetry, since none of them carried extra data before. I should check that the logger tolerates null there.

One subtle point is mPermissionRequestPending. onResume reads and clears it, but this class never declared it. I'll declare it here, initialised to true, so the behaviour stays the same on the new base:
- The first resume without location permission requests it once.
- The flag is cleared before the request, so further resumes don't ask again while that request is pending.

A few paths need care:
- In onCreate, a fresh start without permission sets mIsGotoSettingsTiming instead of starting the flow. The flow then starts from onPermissionsGranted, and only if that flag is still set.
- On pause, when the job isn't simply cancelled, the listener still gets onTaskCancel, the use case gets result code 5 and is cancelled, and mJob is dropped until startRestoreFlow builds a new job.
- In startRestoreFlow, enabled is first set false and then set to clearPrinter. mJob is assigned before bind, so callbacks fired during binding see the new job.
- In checkPrinter, result -1 maps to response 13, 0 to 12, and 1 reruns the job.

I won't reorder any of this.

Tests should pin down the behaviour that has to survive these renames:
- Activity result -1 logs success and shows finish dialog 0.
- Results 0 and 2 log failure and show finish dialog 1.
- Result 1 logs retry and relaunches.
- Pausing with a live job sends result code 5 and a cancel.
- The permission request fires at most once per pending request.
- startRestoreFlow leaves enabled equal to its argument.
- Each dialog button sends its expected user response: 1, 2, 7, 9, 12 or 13.